The list input dialog's setup code is hard to follow. Its header views have generic local names such as `back` and `rightTxt` that say nothing about their role, and `setSelectedItems` declares its array parameter in the C style. I want the code to read clearly and follow usual Java conventions, with no change in how the dialog behaves.

In `ListInputDialog`'s setup, the header's left image button is held in a local called `back`. The right text view is held in `rightTxt`, which is made visible, given the text "完成" and bound to a `DismissClickListener`. The back button gets a `BackPressClickListener`. The name `rightTxt` only describes where the view sits, not what it does. Since it is the "done" action that dismisses the dialog, I'll rename it `doneText`, and rename `back` to `backButton` so the two read as a pair. Both are locals, so nothing outside this method refers to them. The view ids `left_image` and `right_txt` stay as they are, because they belong to the shared layout.

`setSelectedItems(String items[])` compiles to the same signature as `String[] items`. Moving the brackets to the type is the usual Java style and does not affect callers. The method body and its javadoc contract stay the same: null or empty input returns early, and duplicates are selected. No new tests are needed beyond checking that it still builds and the dialog still behaves the same way.